Coloured banner lines (the text that GameState3.showColoredText wraps) have no unit test for how they wrap. A colour marker must add no width, and when a coloured string breaks across lines, each new line must start in the same colour. Right now nothing catches a regression in either, so a banner could lose its colour or wrap at the wrong width without any test failing.

HandlerEngineTest currently follows server replies through PacketHandler.parseMessage into screen state. It never calls the text layer that the coloured banners rely on. That layer is BaseCanvas.wrapText filling a vector from BaseCanvas.newTextVector, with GameState.colorText building the marked string. The step that can silently go wrong is the wrap. A marker that counts toward width pushes the break to the wrong place. A marker that is not carried over leaves later lines in the default colour. I want a small, direct test of that path. I don't want to go through parseMessage, because the banner's own wrapping is what matters here.

I'll colour "gold gold" with 0xfffd71 and wrap it at the width of "gold ", so each word has to land on its own line. I'll pass 21 and 24 for the remaining arguments; their exact roles still need checking against wrapText. The test should expect three entries in the vector and check that the first item of entry 2 equals colorText("gold", 0xfffd71), which shows the colour restarts after the break. It should also check that measureList reports textWidth("gold"), which shows the marker adds no width. This needs an import of java.util.Vector and a class comment that now mentions the banner lines.